The video recorder's converter callbacks switch on bare integers (3 for library load failure, 2 for execute failure, 0 for execute success), and the bitrate is passed as a raw 6000000. A reader has to trust the comments to know what each number means, and nothing keeps the numbers in step with the conversion library's own definitions. These values should come from the library's named definitions so the handling reads clearly and follows the library. Behaviour should not change.

Right now VideoRecorder configures ConvertUtil with setBitrate(6000000). In openLibraryState it handles case 3, which sets a LOAD_LIBRARY_FAILURE error JSON and runs onError. In onExecuteState it handles case 2, which builds an EXECUTE_FAILURE message with JSONObject.quote, and case 0, which closes the transcoder before onSuccess. These literals only mean something through their comments, and if the library ever renumbers its states the switch would quietly misroute. The library seems to expose the values, as ConvertUtil.MSG.LOAD_LIBRARY_FAILURE, EXECUTE_FAILURE and EXECUTE_SUCCESS, plus ConvertUtil.BIRATE_NORMAL for the bitrate. I'll use those directly rather than defining local constants that could drift from the library. The same cleanup is being done for the Build.VERSION_CODES checks in the permission and indicator code.

I still need to confirm that those ConvertUtil fields are compile-time constants. Otherwise they cannot be case labels. I also need to confirm they equal 3, 2 and 0, and that BIRATE_NORMAL is 6000000, so behaviour stays identical. The comments should now refer to the names, keeping the note that BIRATE_NORMAL is 6 Mbps and that other states leave errorMessage alone. A test would drive each callback with the named states. It should check that the error JSON codes and onError fire for the two failure states, and that closeTranscode runs before onSuccess on success. It should also check that an unhandled state leaves errorMessage untouched.